The "check for updates" action in the personal settings screen compares the server's version string with the installed app's version by treating both as decimal numbers. That goes wrong for versions like 1.10 versus 1.9, and it crashes on names with more than one dot, such as 1.2.3. The check should compare versions component by component, so users are prompted to update exactly when the server version is newer.

Right now the handler's case 1 splits msg.obj on "+", takes the first piece as serverVersion, and runs Float.parseFloat on both it and Utils.getAppVersionName. If the server value is larger, it calls UmengUpdateAgent.update. This breaks in two ways. Float ordering gets dotted versions wrong, because "1.10" parses as 1.1 and counts as older than "1.9". Any name with two dots, or with a suffix like "-beta", makes parseFloat throw NumberFormatException inside the handler.

I'll add a small static comparator to the activity. It splits each name on ".", pads the missing parts with 0 so that "1.2" and "1.2.0" come out equal, and compares the parts as numbers. When turning a part into a number, I keep only its leading digits, so "3-beta" reads as 3. A part with no digits, or one too long to fit in a long, counts as 0, so it never throws. Trimming covers stray whitespace. The old float-only path is not worth keeping. Tests should cover 1.10 > 1.9, equal versions with padding, 1.2.3 versus 1.2, suffixed parts, and empty strings, and check that none of them throw.